A large number of unrelated methods across the codebase begin with the same statement, BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0). They include listener callbacks, getters and setters, toString, param readers and broadcast receivers. The statement is a side effect on shared state that has nothing to do with what each method does. It ties every one of these classes to com.taobao.nbcache for no visible reason and adds work on hot paths such as network callbacks. These methods should do only their own job, and that stray dependency should go.

In this listener wrapper, getListenerState, onDegrade, onDataReceived, onFinished and onResponseCode each write the global debug flag before doing their real work. That work is returning the stored state or forwarding to the wrapped listener when it is non-null. The value written is computed from BuildConfign.isDebug() itself, so the call most likely just writes back what is already there. It is unclear why it sits in every entry point. The same line appears in getters, setters, toString and callbacks in many other classes. That pattern points to a blanket insertion rather than anything specific to each method.

I am taking the statement out everywhere rather than moving it to one central spot. Nothing in these methods depends on the flag, and a single call site would still leave an unexplained side effect. Without the statement, the com.taobao.nbcache import is no longer needed in these files, so it goes too. One risk needs a look before I finish. If setDebugFlag does more than store a value, for example pushing it into a native layer, then some code may depend on it being refreshed this often. I should check where the flag is first set, probably at app start, and confirm that nothing reads it expecting this refresh. After the sweep, a project-wide search for BuildConfign should find no leftover references beyond its own definition.

Behaviour otherwise stays as it is. getListenerState still returns the state fixed at construction, and the delegate methods still guard against a null listener. The TBSdkLog.d calls in onDataReceived and onFinished also stay. Tests should pin down that each delegate method forwards its arguments to the wrapped listener, and that onDegrade and onResponseCode return the listener's result. They should also cover the null-listener path, and check that the state stays unchanged if the wrapped listener changes later.